The single-article detail screen does not build cleanly against the rest of the app. It reads a separate article entity and calls top-bar methods with unclear one-letter names. It should take the shared ArticleModel extra, show its title, image and text, and use the top bar's readable title and right-button calls, matching the other screens.

Right now initView in ArticleDetailActivity1 casts the "model" extra to ArticleModel1. It passes model.name to topbar.u, loads model.img with Glide, puts model.url into the content view as plain text, and wires the back icon through topbar.q. The names u and q tell a reader nothing, and ArticleModel1 duplicates the article entity. The sibling screens (AboutActivity, FeedbackActivity, ArticleDetailActivity, SimplePlayer) are moving to setTitle, addRightImageButton and addLeftBackImageButton, so this screen should follow.

I'll cast to ArticleModel and use its fields: title for the bar and img1 for the image, probably its field names, which I still need to confirm. The body stays model.url. The back button stays in the right slot, as in AboutActivity, now through addRightImageButton with the same icon and id. The class comment changes to name ArticleModel. The missing-extra case does not change: without "model", model.title throws, and the comment says so. Whoever starts this screen must now put an ArticleModel in the extra, not an ArticleModel1, so those call sites need a check. A test should open the screen with an ArticleModel and check the title, image source and text.